Several public methods in the hotel data service take parameters with cryptic names. The radius in the two getHotels overloads is called jd, and the state type in getRemoteState is called x. The doc comments repeat "jd km", so anyone reading signatures, autocomplete or Javadoc has to guess what these values mean. I want the parameters to have descriptive names that match the request keys they fill ("distance" and "type"). Behaviour and signatures by type stay the same.

Right now getHotels(GeoPoint, int jd, String, int) passes jd to putPoint as the search radius. The region overload getHotels(ArrayList<GeoPoint>, int pc, int jd) writes jd into the request under the key "distance". getRemoteState(Context, int x) writes x under "type". The JSON keys already say what these values are, so the fix is to rename the parameters to distance and type and update the Javadoc, which currently says "within jd km", to match. Java parameter names are not part of a method's binary or source signature, so callers don't need to change. Nothing on the wire changes either: the request keys and values stay exactly as they are.

I'm keeping this to the parameters whose JSON key gives an obvious name. pc is also terse, but the region request sends it under "pc" and the comment already explains it as the count of nearest hotels, so renaming it would need a guess about intent. I'll leave it for now. One thing to watch is that the new name doesn't shadow a field or local called distance or type in these methods. Inside getHotels, searchRequest and putPoint are separate calls, so that should be fine, but I'll let the compiler confirm it. No behavioural test is needed. A build and any existing tests that build these requests should still pass with identical JSON.